The web view screen declares its presenter against the generic MVP presenter interface, while the shared fragment base and other screens work with the common base presenter class. It should declare its presenter type the same way the rest of the app does, so the fragment builds against the base fragment and keeps loading its page as it does now.

WebViewFragment extends BaseMvpFragment and parameterises it with MvpPresenter over its own WebView view interface. Its createPresenter override returns a single WebViewPresenter instance kept in a field. Other screens, such as the voucher code presenter, extend MvpBasePresenter, and the presenter-related code elsewhere is being adjusted alongside this. The fragment's generic argument and the createPresenter return type probably need to match what BaseMvpFragment now expects, which is the base class rather than the interface. I still need to check that WebViewPresenter really extends MvpBasePresenter, because otherwise returning it no longer type-checks.

The smallest fix is to use MvpBasePresenter in both the class header and the override, and change nothing else. The layout, the pageRequested flag and the loading behaviour should stay as they are. Subclasses of this open class that override createPresenter or refer to the presenter type need the same change. I should also look for other fragments that still name MvpPresenter. There is little behaviour to test here. The build must compile, and a smoke test should confirm the page still loads once the device is online.